SliderLayoutFragment no longer lines up with the shared fragment interfaces it implements. Its overrides for the lifecycle registry, the deprecated component-context builder, the peer accessor and the null-tolerant context getter still use older per-class names. Other fragments are being brought onto one common set of names. This class needs the same treatment so it compiles again and behaves like its siblings.

Right now the class marks getFragmentLifecycle, inject, peer and getContextSafely with @Override. getContextSafely returns null while contextWrapper is null and otherwise calls inject, which builds a ContextWrapperFactory once and caches it in appContext. The sibling fragments are moving their equivalent methods (getLifecycleCallbacks, peer17, getContext2, getSafeContext and so on) onto the names ba, e, y and getPeer. That suggests the shared interfaces now declare those names, so these overrides would no longer override anything. I'll rename them to match rather than keep the old names and add forwarding methods. Forwarders would leave two public entry points per concept and undo the point of unifying the names.

The bodies stay as they are. y keeps its null check and delegates to e, and e keeps its lazy caching. The peer accessor still throws IllegalStateException before initialization. Internal callers have to follow the new names. onViewCreated builds its ViewTracer from the context getter, so it must call y. Any remaining calls to the old peer name in this class, including the one in onViewCreated, need a look as well. A test should check that y returns null before a base context exists and otherwise returns the same cached wrapper each time. It should also check that getPeer throws before attach.